This coroutine worker, and a few other spots such as the research-results navigation, reach standard Kotlin and AndroidX helpers through unrelated project utility classes. A result is checked for failure through Results, a Bundle is built through ColorUtils, and a map is built through MapUtils. That makes the code misleading: a colour utility should not be where navigation arguments come from. It also ties these branches to project wrappers that add nothing. Calls that are simply standard-library operations should go straight to the library, so they read as what they are. Behaviour must stay exactly the same.

CoroutineBranchWorker hosts eight suspend blocks, and the arity picks which one runs. Every branch checks the incoming result object with Results.throwOnFailure. The onboarding branch builds its navigation arguments with ColorUtils.bundleOf and a single Pair keyed "onboard_chat:astrolog". The camera branch and the tarot branch build maps with MapUtils.mapOf: the camera extras and the "loaded"/"ids" error metadata. All three are standard helpers reached through project classes whose names say nothing about what the calls do. ColorUtils in particular has nothing to do with bundles.

The fix is to call the library entry points directly: kotlin.ResultKt.throwOnFailure, androidx.core.os.BundleKt.bundleOf and kotlin.collections.MapsKt.mapOf, each with a matching import. I am not changing the wrappers themselves, even though they may be unused once every caller moves. Other code may still depend on them, and removing them safely needs a project-wide search. Results has to stay imported here in any case, because the camera branch still calls Results.getSupportedAwbModes for the AWB mode check. Only throwOnFailure moves off it.

Behaviour should be identical, but that depends on the project helpers being plain forwards, and I need to check each one. Results.throwOnFailure has to throw the failure's exception when obj is a failure and otherwise do nothing. ColorUtils.bundleOf must put values into the Bundle by runtime type the way BundleKt does, including handling of Serializable or Parcelable values such as the Astrologer. MapUtils.mapOf must return an insertion-ordered map with later duplicate keys winning, because the metrics call reads the map as a whole. If any wrapper differs, for example by returning a mutable or differently ordered map, the switch would change output, and I would need to reconsider.

Some edge cases need care. The tarot branch reports an error whenever the list size is not four. Its map holds an Integer count and the joined ids string, and mapOf with a two-element array must keep both entries. The camera extras array has at least three entries, since index 2 is set explicitly, and its values are Integers. In the onboarding branch the astrologer is non-null inside the block that builds the bundle, so bundleOf never sees a null there. The parts that never touch these helpers, such as the suspended await in case 1, stay as they are.

The same swap is needed elsewhere. DeferredProvider passes a Pair array to ColorUtils.bundleOf for the "researchId" argument and should use BundleKt.bundleOf too. Other files probably still call the wrappers, so I will search for every use of Results.throwOnFailure, ColorUtils.bundleOf and MapUtils.mapOf and move them in the same pass. That way no caller is left split between the two paths. After that, whether the wrappers can go is a separate question.

Tests should pin down the observable results rather than which helpers are called. Each branch should rethrow when handed a failed result and proceed when handed a plain value. The onboarding navigation should start ONBOARDING_CHAT with a bundle whose "onboard_chat:astrolog" entry is the same astrologer instance. The research navigation bundle should carry the response id under "researchId". The tarot error report for a count other than four should carry "loaded" with the size and "ids" with the joined ids. The camera request extras should keep their keys, values and order.